The channel search restart lambdas, such as ChannelListRestart, still declare their callbacks as functions.Callback and cast the composer to runtime.Composer. The component functions they call, like KeyButton and ChannelSearchScreen, now take k5.c_2 and k5.a_2 callbacks. The restart classes need to match those types again so that recomposition restarts compile and keep working.

ChannelListRestart keeps the query, entries, onSelectChannel, onToggleFavorite, modifier, changed and kind. When invoked, it casts its first argument to runtime.Composer and calls ChannelSearchComponentsKt.ChannelList with flags from N.b_2.A(changed | 1). The sibling components now take k5.c_2 for key, select and favorite callbacks. KeyDirectionHandler now implements k5.c_2. The other restart classes cast the composer to N.t_2. ChannelList probably follows the same pattern, so the stored fields and the cast here no longer line up with it. I am not adding adapters or wrapping lambdas. I retype the two callback fields and constructor parameters to k5.c_2 and cast obj to N.t_2. Whoever creates ChannelListRestart, probably ChannelList's own restart scope, then passes the same objects straight through.

The modifier, changed and kind fields stay as they are. Invoke still casts obj2 to a number and discards it, and it returns the same value as before. I still need to check that ChannelList's own signature takes k5.c_2 and N.t_2, not the older types. I also need to check the construction sites that build this class. A test should trigger recomposition of ChannelList. It should confirm that the restart lambda reinvokes ChannelList with the same callbacks and that selection and favorite toggles still fire.